Two fragment tests, QinQinFragmentTest and FunFragmentTest, each build the same fake gallery photo inline. Each writes a 300x200 PNG named photo.png into the activity's cache directory; only the colour differs. The duplicated file-writing steps make the tests noisy and easy to let drift apart. The gallery-photo setup should live in one shared place, and each test should only say which colour it wants.

Today QinQinFragmentTest builds a File in the activity's cache dir. It opens a FileOutputStream, creates a 300x200 ARGB_8888 bitmap without filling it, compresses it to PNG at quality 100, and closes the stream. It then hands Uri.fromFile(photo) back as the pick result. FunFragmentTest does the same, except it calls eraseColor(Color.rgb(0, 128, 96)) first. I am moving this into FunTestSupport as a static photo(Context, int color) that erases the bitmap to the given colour, writes the file and returns it. It uses fully qualified names, so the helper file's imports stay as they are. A fresh ARGB_8888 bitmap is probably all zeros, which would mean fully transparent. Passing Color.TRANSPARENT should therefore keep the QinQin photo the same in practice, while the signature stays uniform.

Both callers drop their now-unused imports. In QinQin that is FileOutputStream and Bitmap; File stays because the result is still held in a local. In FunFragmentTest, File and FileOutputStream go, and the call moves inline into receiveResult after the pause/stop/restart. The file is now written after the restart instead of before it. That should not matter, because only the Uri is read when the result arrives. The tests should still pass unchanged, with the crop screen getting the same path.